The view-binding class for the registration info screen stores its click-listener views in private fields named after raw numeric resource IDs, such as view2131231023. You cannot tell which view a field holds without looking up the number. Sibling binding classes already use names derived from the view ID, such as viewBtnPhone, and the same cleanup is being applied across the project. I want this class's fields to say what they hold: the head image, the toolbar right button, the sex row and the birthday row. Readability and consistency matter here. What gets bound and which click handlers run should not change.

RegisterInfoActivity_ViewBinding keeps four private View fields. Their values are looked up with Utils.findRequiredView on R.id.iv_head, R.id.fl_toolbar_right, R.id.rl_sex and R.id.rl_birthday, and each gets a DebouncingOnClickListener. In unbind() each field has its listener set to null and is then cleared. The fields are currently named view2131231023, view2131230950, view2131231259 and view2131231243. The only way to connect them to iv_head, fl_toolbar_right, rl_sex and rl_birthday is to read the constructor. These numbers are probably just the compiled values of the IDs, and nothing in the class needs them. If resource IDs shift, the names also stop matching anything.

I'll name each field "view" followed by the camel-cased resource ID: viewIvHead, viewFlToolbarRight, viewRlSex and viewRlBirthday. That matches the style GoodsDetailsActivity_ViewBinding already uses for viewBtnChatVideo, and the same scheme is going into the other binding classes. Naming after the R.id is better than naming after the bound method (head, save, sex, birthday). Only iv_head also has a target field, so the ID is the one key every listener view shares. The same fl_toolbar_right view is wired to save in some activities and to share or right in others, so a method-based name would differ across classes for the same view.

The rename has to be complete inside the class: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). Missing one would either fail to compile or leave a number-named field behind. The order of bindings and unbindings stays the same, as do the target assignments (ivHead, tvBirthday, tflAttention and the others) and the debug strings passed to Utils. The fields are private, so no other code can refer to them. The one thing still to check is whether this class gets regenerated by a build step, which would bring the old names back. That needs a look in the build setup.

There is no change in behaviour to test. The class should still compile. A test on the activity should confirm that tapping each of the four views still calls head, save, sex and birthday. It should also confirm that unbind() clears the listeners and that a second unbind() still throws "Bindings already cleared." if that guard is present.